In the course list, when loading more fails because of a network error, the page counter has already been advanced. The next pull-up therefore requests the page after the one that never arrived, and courses go missing. A failed load-more should retry the same page.

The course request builds its map with mPage and num "15" and sends it through onRequestAction. The load-more path has probably already incremented mPage before this call. On a network error, onRequestError does not run, so nothing undoes that increment, and the next load-more jumps ahead by a page. onRequestFinish runs in every case, because it is where both the refresh and load-more indicators get closed, so that is where the rollback has to go.

I keep a local flag, loaded, which starts false and is set to true at the top of onRequestSuccess. In onRequestFinish, if it is still false and mPage is greater than 1, I decrement mPage. The mPage > 1 guard keeps a failed refresh from going below page 1. Setting the flag at the top means a success whose parsing later throws still counts as loaded. A test should check that a network failure on page 2 leaves mPage at 1 and that a success leaves it at 2.